Other parts of the app need to start location updates on this provider directly, but `requestLocationUpdates` is private. Even internally, a permission denial is reported to whatever callback happens to be pending, not to the one the caller passed in. A caller can therefore miss the denial entirely.

Callers should be able to request updates and reliably hear about a denial through their own callback. The provider should also keep the same location request and settings behaviour when built against the library API with readable method names.

Right now `requestLocationUpdates(LocationResultListener callback)` is private. When Google API is connected but ACCESS_FINE_LOCATION is not granted, it calls `onPermissionDenied` on `pendingCallback` rather than on the `callback` argument, and it starts no timeout. If `pendingCallback` is null or belongs to an earlier request, the caller who just asked gets no answer.

I'll make the method public and assign `pendingCallback = callback` as its first step. Then the existing denial path, along with any later delivery that reads `pendingCallback`, reaches the current caller. I prefer this to adding a separate code path for the parameter, because the rest of the class probably already routes results through `pendingCallback`.

The edge case is that a new request replaces any earlier pending callback, so the earlier caller stops getting results. A null callback means a denial is silently dropped, which the null check still tolerates. I still need to look at the not-connected branch to confirm it relies on `pendingCallback` being set.

Separately, the class calls `GooglePlayServicesUtil.a`, `LocationRequest.a`/`c` and `settingsBuilder.a(true)`, whose meaning is unclear. Since the project is probably moving to a library build with named methods, as the image request builder is moving to named Glide classes, I'll map these to the named methods, keeping the values:
- `isGooglePlayServicesAvailable` for the availability check;
- `setInterval` with `TIMEOUT_FOR_LOCATION`;
- `setFastestInterval(3000L)`;
- `setPriority` with balanced power accuracy;
- `setAlwaysShow(true)`.

The overloaded `a` is the risk here: the long argument is the interval and the int is the priority.

Tests should pin down three things:
- A denial is delivered to the callback passed in, even when no callback was pending before.
- A second request redirects results to the new callback.
- `createLocationRequest` yields those interval, fastest-interval and priority values.